The floating action button class is hard to read. Its layout and unit calls pass bare numbers such as 13, -1 and 1, and its drawing code spells out fully qualified graphics class names inline. A reader has to look up what those numbers mean before they can trust the icon centering or the dp-to-pixel math. I want the same behaviour, written so that its intent is clear at a glance. This is part of a wider tidy-up of the app's code.

Right now the icon's layout params call addRule(13, -1). In RelativeLayout terms that is CENTER_IN_PARENT set to TRUE, but nothing in the code says so. dpToPx calls TypedValue.applyDimension(1, ...), where 1 is COMPLEX_UNIT_DIP. That matters because the method's whole job is dp conversion, and a wrong unit would silently change every size. In onDraw, the two overlay rectangles are built with android.graphics.Rect written out in full. I will replace the literals with the framework's named constants, which have exactly these values, so centering and conversion do not change. The int truncation that the existing comment describes also stays. I prefer this to adding private constants of my own, because the framework names are what any Android reader already knows.

For the Rect change I have to make sure android.graphics.Rect is imported in this file. The file probably already imports graphics types for Canvas and Bitmap, but I still need to check. I also need to confirm that no other class called Rect is visible here. The overlay insets of 1dp horizontally and 2dp vertically, the touchX != -1.0f guard and the draw call all stay the same. The same tidy-up goes through the activities, where casts on findViewById are redundant. Since behaviour should not change, a useful test checks that dpToPx still returns the same truncated values for a given display density, and that the icon is still centred in the button.